The poster image in LiveVideoAdapter2's rows is loaded through a Glide call chain of unclear single-letter names, which is hard to read and maintain. It should use Glide's readable API, with the same loading placeholder, error image and no animation.

Today the row binding calls com.bumptech.glide.l_2.K(context).C(logo).K(R.drawable.loading).v().y(R.drawable.videoerror).E(holder.posterView), guarded by context != null. From how the other adapters map these calls, I read K as with, C as load, the second K as placeholder, v as dontAnimate, y as error and E as into. The same cleanup runs through VideoListAdapter, TeacherAdapter, VideoListAdapter5, the fragments and LiveVideoAdapter, so this file should match them rather than keep its own form. I'll write it fully qualified as com.bumptech.glide.Glide, like the old line, so no import is needed.

The behaviour must not change. It should keep the same logo URL, R.drawable.loading as placeholder, R.drawable.videoerror (not R.drawable.error) as the error image, dontAnimate, and the posterView target. The context guard and the metakeywords handling below stay untouched. A test should check that a bound row requests the logo with those placeholder and error resources and no crossfade.